Network checks across the app have no single shared source for the system connectivity service. Each place that needs to know whether the device is online has to obtain it on its own, and that cannot be injected or replaced in tests. A single app-wide connectivity handle should come from the dependency graph, so every network check resolves the same instance and tests can substitute it.

The view-model module, dataCacheModule, defines one viewModel entry per provider in the package, plus two shared singles, AmpViewModel and WorkoutViewModel, which are built through the local build helper from the scope and parameters. It registers nothing for connectivity. Code that needs a ConnectivityManager therefore probably gets it from a Context directly, so there is no one instance to share or replace. I will add a plain Koin single that calls androidContext().getSystemService(Context.CONNECTIVITY_SERVICE) and casts the result to ConnectivityManager. This needs imports for Context, ConnectivityManager and androidContext. I am not routing it through build, because build exists to run the app's definition lambdas with the parameters under the app's names, and a system service takes neither a scope nor parameters.

A single fits because the manager is process-wide and cheap to hold once. androidContext() only works if the Application calls androidContext when it starts Koin, and I still need to check that. The cast will throw if the service is missing, which on normal devices it should not be. The consumers that now fetch the service themselves have to switch to resolving it from Koin. A test should start Koin with this module and a mocked context, then check that two resolutions return the same instance taken from CONNECTIVITY_SERVICE. I also update the module's KDoc so it names the new single.